The drafts screen has no way to submit a pass request to the server. A user needs to send a request for a pass for their position in an organization, covering chosen addresses, a date range and a pass type. The screen should show loading while it is in flight and open the new pass's QR code when it succeeds.

Right now DraftsViewModel has setLoading, which also stores the state in uiState, but nothing that sends a pass request. The form already gathers the position, the selected address ids, the organization UUID, the from/to dates and a QR type. So I want a method, sendProblem, that calls repository.apiService.createGaldavia with those values plus prefRepository.token and AppRepository.deviceName(). I'll follow the Rx pattern the view models already use: subscribe on io, observe on main, register through addDisposable so clearing the view model cancels it, and setLoading(false) in doFinally. ResponseHandler kinds 1, 2 and 8 cover start, success and error; the company flows instead use CompanyResponseHandler kind 3 at start, kind 4 or 5 on success, and a plain setLoading(false) on error.

The dates come in as a list and I read only dates[0] and dates[1], so fewer than two entries will throw. Callers have to pass exactly the from/to pair, and the KDoc should say so. A test should check that a successful response hands off to ResponseHandler kind 2, that an error goes to kind 8, and that loading ends up false either way.